The callback classes such as EmptyUnitAction, the "no" action of YesNoDialog, still build on opaque single-letter runtime types (n.k_2, n.o.b.a, n.o.c.i) and a method named a(). They should use the standard Kotlin function and Unit types, so that they read clearly and work with code that expects those types.

EmptyUnitAction currently extends i, implements a<k_2>, and its a() returns k_2.a and does nothing else. The names are unclear, but the shape matches a zero-argument Kotlin lambda returning Unit. Sibling actions have the same pattern: LoadingOnAction, RefreshAction, SelectPositionAction and CurrentManagerAction all extend i and implement a<k_2>, and ItemSelectAction implements l_2. So I am moving all of them together to Lambda<Unit> with Function0<Unit> or Function1, and renaming the methods to invoke().

For this class, only the imports, the doc comment, the declared supertypes and the method change. The override becomes invoke() with a Unit return type instead of Object, and it returns Unit.INSTANCE. The singleton INSTANCE stays as it is. I still need to check that YesNoDialog and every other caller of a() now take Function0 and call invoke(). A test should check that invoke() returns Unit.INSTANCE and has no side effects when the dialog's "no" action fires.